In the theme store, tapping a group row's arrow should jump that row's list to its last theme. Today it scrolls by the count of whichever group was bound most recently, so rows often land in the wrong place. Separately, messages delivered after the activity is finishing should no longer be processed.

Right now onArrowClicked scrolls viewHolder.itemRecycler to the item count of ThemeStore.this.themeItemAdapter. The existing comment already says that field is overwritten on every bind, so the count belongs to the last bound group, not to the row that was tapped. The position is also one past the end, because a count is not a valid index. I can fix both by asking the row's own RecyclerView for its adapter and scrolling to getItemCount() - 1. I want to avoid keeping a per-group adapter map in the activity, since the view holder already holds the right adapter. An empty row gives -1, which still needs a look to see how scrollToPosition treats it. The misleading comment should now just describe the scroll.

The uiHandler callback currently passes every message to themeStore.handleMessage, even after the activity starts finishing. I plan to short-circuit on isFinishing() so late messages report as unhandled and do not touch views that are being torn down. A test should check that the scroll target matches each row's own last index, and that no messages are handled once finishing has begun.